The app-start tests require a first launch to open the tutorial and then, after skipping it, the account screen with "Log in". The app is not meant to guarantee that first-run flow, so the start-up suite should stop checking it. The other start-up checks should stay.

Right now `firstRunShowsTheTutorialThenTheAccountScreen` calls `startFromLauncher()`, which launches `SplashScreenActivity` and idles past `App.SPLASH_SCREEN_DURATION`. It then expects a `TutorialActivity`, clicks `app_tutorial_skip_btn`, and waits for an `AccountActivity` showing "Log in". That ties the suite to a tutorial step on first run, and this is not part of what start-up is specified to do. The same cleanup is happening in the feed, duel, market and contest suites, which are dropping assertions on server-side token counts and on which challenges are offered.

I considered changing the test to expect the account screen straight after the splash. That would only pin a different unspecified flow, so I'm deleting the test instead. Once it is gone, the `TutorialActivity` import has no other use in this file, so I remove it. `startFromLauncher` stays because the remaining tests probably still call it. I should confirm that the `AccountActivity` and `MainActivity` imports are still used by those tests. The remaining start-up tests should keep passing unchanged.